Opening a content item from home (an article, a commodity, a microblog post or a person) lands on a screen with an empty body, even though the server has returned the page's data. Each item should show its real content in the page layout that fits its view type. Commodities, posts and people each have their own detail layout, and anything else shows as an article: its title over its HTML body. An article with an original source should offer a menu entry that opens that original in the browser. The header should show a loaded detail's title.

Today showPage in BaseActivity starts with page set to null, and only adds a page to the container when page is non-null. So the loaded page data never turns into a view, and the screen stays blank. The data already comes in on the intent as a serialized HtmlPage under "HtmlPageInfo". The item's viewType is already on actionItem. What is missing is choosing a view and binding the data to it.

I'll read the HtmlPage from the intent and switch on actionItem.viewType. Type 2 becomes a CommodityDetailPageView, 3 a WeiboDetailPageView and 301 a PersonDetailPageView, each bound through its a(activity, item, page) method. Every other type falls back to a ContentShowView bound with init. A default article view makes more sense than leaving unknown types blank: most content is plain articles. If the extra is missing, page stays null and nothing is added, the same as now, so other screens routed through showPage keep working. The existing addView with MATCH_PARENT layout params can stay as it is.

The article's menu needs a hook on the activity. ContentShowView sets activity.menuController to a ContentShowMenuController, and BaseActivity's onPrepareOptionsMenu asks that controller to update the menu each time the menu opens. It only does this when a controller is set, then calls super. Rebuilding on each prepare means the entries reflect the view's current state. ContentShowView's reloadMenu clears the menu and adds the "open original" entry only when there is one, which covers an empty OrgURL. The controller probably needs to hand the Menu to the view's mMenu before reloadMenu runs, because reloadMenu calls mMenu.clear(). If mMenu were never set, that call would fail. This needs checking in the controller. The detail views also need a way to put a loaded detail's title in the header, so I'll add showDetail(HtmlPage) to set header.titleView. The person view also sets activity.resumeCallback. That field and its use on resume belong to the activity and probably need a look.

A test should open an article from home and check several things. The title text is right, the WebView got the HTML body, and preparing a menu yields exactly one entry. Clicking that entry should start an ACTION_VIEW intent for the original URL. Other tests should dispatch items with viewType 2, 3 and 301 and check that the container's first child is the matching view class, with its title and subtitle filled in.